Error handlers disagree on which RetrofitException kind means what, so the same failure can be handled as token expiry in one flow and a network failure in another. Token expiry, connectivity and middleware failures should be classified one way everywhere, so retry and logout behave consistently.

Right now the handler for OTP on a deleted device uses Kind.NETWORK for its token-expiry branch. That branch casts the cause to TokenExpiryException, and a null flag logs out the same as false. Kind.UNEXPECTED goes to the branch that retries once per key in retryMap: a count of 0 is stored as 1 and the call retries, and a count of 1 posts the error and removes the key. Other handlers use HTTP, SERVER, NO_NET, UN_AUTH and TECH_ERROR for these same roles. They are all moving to TOKEN, NETWORK and MIDDLEWARE. Under that scheme, this handler's token branch must match TOKEN and its retry branch must match NETWORK.

Both renames have to happen together. If only one is done, NETWORK either appears twice in the when, or connectivity failures fall into the logout path. The branch bodies stay as they are. The rest of this when, and wherever RetrofitException kinds are assigned, still need a look to make sure they produce the new kinds.

Tests should cover four cases. TOKEN with a recoverable TokenExpiryException retries. TOKEN with an unrelated cause logs out. A first NETWORK failure retries. A second NETWORK failure posts the error and clears the key.